In the shopping cart screen (StoreCarActivity), tapping the add button on an item crashes when no user info is saved in preferences. Money amounts also show a comma decimal separator on devices set to locales like German or French. The add button should do nothing when there is no user, and prices should always show two decimals with a period.

In the cart's item click handler, `u` is parsed from the "u" preference string with `JSON.parseObject`. That probably returns null when nothing is stored. The add branch then checks the user's userType and vipTime for new-user items (typeid 4), so a null user leads to a NullPointerException. I am guarding only the add case: if `u` is null, I break out before any checks run, so the quantity stays the same. The other click cases need a look to see whether they read `u` too. I'm not adding any prompt or redirect to login here.

`doubleFormat` builds `new DecimalFormat("######0.00")` with the default locale's symbols. In locales like German or French that gives "0,50". Any later code that parses this string back as a number could then fail. I am passing `DecimalFormatSymbols(Locale.US)` and leaving the pattern as is. A test should check that 0.5 formats as "0.50" under a German default locale, and that tapping add with no saved user neither crashes nor changes the count.